On the download-selection screens, a FileInfo's selection state is kept in its `downloaded` field. That field also means the file is actually downloaded, so checking or unchecking a file in the list corrupts its real download status. Selection needs to live apart from download status so that ticking boxes no longer changes what is recorded as downloaded.

Right now, in TaggedDelegate's selection counting, a FileInfo counts as selected when `downloaded` is true and a LessonInfo2 when `played` is true. The vod branch collects checked files by the same `downloaded` test. Elsewhere the select-all toggles and the per-lesson toggle write `downloaded` as though it were a checkbox, and the removal coroutine reads it as one. One field carries two meanings, so selecting a file looks like downloading it and the reverse. I'm giving FileInfo its own `checked` flag and switching every selection read and write to it. I'm not remapping onto some other existing field, because nothing that exists has the right meaning.

LessonInfo2 keeps `played` as its check flag, and other RecordBase types still count as unselected. Every reader and writer has to move together: the listeners, the click handlers, RemoveCheckedCoroutine, and the adapter's flag copying and setAllChecked. If even one site keeps using `downloaded`, the counts and the actual selection will drift apart. The adapter still uses `lesson.downloaded` to decide whether a lesson's files are listed, which is correct. I should still look at how FileInfo is serialized or persisted, since the new field probably shouldn't be stored. A test should confirm that selecting and deselecting files leaves `downloaded` untouched, and that the selected count equals the number of checked files plus played lessons.